The settings dialog still calls the preference accessors by their old names (isSoundEnabled, setVibrationEnabled, isCardDragEnabled and so on). The preferences helper and the game screen are moving to a different, shorter set of accessor names, so the dialog falls out of step with them. Every toggle (sound, vibration, win animation, auto hints, emphasized hints, auto-complete, left-hand mode, three-card draw, card shake, card drag, quick play, game-over prompts) should keep reading and saving its value exactly as it does now, through the same accessor vocabulary the rest of the game uses.

Today every toggle listener in SettingsDialog follows the same pattern. It plays solitaireBtnClickSound, then writes the new status through a GamePreferences setter named setXEnabled. A few of them then notify the listener. loadToggleStates seeds each CustomToggleButton from the matching isXEnabled getter. The vibration toggle writes the value, reads it back, and buzzes for 300 ms only if vibration is now on. The left-hand toggle saves before calling listener.onUpdate. The tap-to-move toggle snaps itself back on when it is being turned off while card drag is already off.

The problem is naming. The game screen is switching to names like isCardDrag and isTapToMove instead of isDragEnabled and isTapMoveEnabled, and other calls into GamePreferences are being renamed as well. The dialog has to use the same vocabulary: setSoundOn and isSoundOn, setVibration and isVibration, setWinAnim, setAutoHints, setEmphasizedAutoHints, setThreeCard, setCardShake, setGameOverPrompts, setLeftHanded, setQuickPlay, and isCardDrag. Without that it references accessors that won't line up with the rest of the code.

Auto-complete has no dedicated named pair in that vocabulary as far as I'm aligning it. So the dialog will read and write it through the generic getBooleanByKey and setBooleanByKey with PrefKeys.isAutoCompleteKey, and PrefKeys needs to be imported here. I could add old-style aliases in GamePreferences so nothing else has to change. That would leave two names for every setting, which is the drift I'm trying to remove, so I'd rather update the call sites.

The behaviour around each call has to stay exactly as it is. The vibration handler should still read back after writing, so the confirming buzz fires only when vibration has just been enabled. The left-hand save must still happen before onUpdate, so listeners see the new value. The tap-to-move guard keeps its logic and only switches to isCardDrag. The auto-complete and quick-play handlers keep forwarding status to listener.setActive. One call, isTapToMoveEnabled in loadToggleStates, I'm leaving alone for now. I still need to check that it resolves against the current GamePreferences, since the game screen reads tap-to-move through isTapToMove.

The main edge case is the key-based auto-complete path. PrefKeys.isAutoCompleteKey has to be the same key the old setter wrote to, or existing users' saved auto-complete choice would appear reset. I also need to confirm that getBooleanByKey's default for a missing key matches the previous default. Beyond this dialog, every other caller of the old names probably needs the same migration, and SolitairePlaying is already getting it. I'll search the project for remaining isXEnabled and setXEnabled uses on GamePreferences.

A test should toggle each switch, close and reopen the dialog, and check that loadToggleStates shows the saved state for all thirteen buttons. It should check that the vibration buzz happens only on enable, not on disable. It should check that auto-complete persists under isAutoCompleteKey and survives a value saved before the rename. It should also check that turning tap-to-move off while card drag is off flips the toggle back on, and that the left-hand listener sees the new value inside onUpdate.